The DRM event runnable refers to its owner only by the opaque type name `androidx.media3.exoplayer.i_2.a_2`, which says nothing about what that type is. The owner should be typed by a descriptive, stable name for the forwarding event listener, so the code can be read and maintained.

Right now `DrmEventRunnable` holds an `owner` field, typed `androidx.media3.exoplayer.i_2.a_2`, plus a `Pair` of window and period and an `int` event flag. Its constructor takes the same type. Nothing in that name tells a reader the owner is the media source list's forwarding event listener. Sibling runnables (`TaskRunnable`, `SwitchRunnable`, etc.) cast their target to it and call through `this$0.h` with the window index and `MediaPeriodId`. I'm giving the type its meaningful name, `MediaSourceList.ForwardingEventListener`, and updating the field and constructor here. Only the type reference changes. The other fields and the assignments stay the same.

The rename has to land everywhere at once, or compilation breaks. That means `MediaPeriodEventRunnable`, `LoadCompletedRunnable`, `MediaLoadRunnable`, `LoadErrorRunnable`, the casts in the kind-switching runnables, and every call site that constructs these runnables. I still need to check those call sites. No behaviour should change, so a clean build, with the existing event-forwarding tests passing, is the check that matters.